The team transfers screen, RankingListActivity, cannot be opened through the router because its route declaration has no path. Its status-bar setup also calls the ImmersionBar builder through short, unclear method names. Callers need to reach the screen by path, and the bar setup should read clearly.

Right now RankingListActivity carries a bare @Route annotation, so it has no path for ARouter to register, and nothing can navigate to it by path. Its sibling screens under the SCORE group, such as SearchActivity and StreamQualityActivity, are getting explicit paths at the same time. I'll give this one "/SCORE/RankingListActivity", matching the class name. Any caller that builds a route string for this screen still needs a look to make sure it uses exactly that value.

initImmersionBar chains i0, i0, Q and H on the builder. Those names are unclear and probably don't match the library's public API. I'll use the readable method names, statusBarColor, navigationBarColor and init, as the other activities do. I'll keep the same sequence, two status-bar colour calls then the navigation-bar colour, so the screen looks as it does now. A test should check that navigating to "/SCORE/RankingListActivity" opens this activity, and that the status and navigation bars still come out transparent.